On the "my videos" screen, the three status tabs (approved, pending review, rejected) show up but do nothing when tapped. The list always shows the approved videos. Users need to be able to switch tabs and see the videos in that review state, so they can check pending uploads or rejected ones. Switching back should show the approved list again.

Right now the activity adds three tabs to mTabCircle, selects the first one, and sets dealStatus to "0". The comment there says plainly that no tab listener in this class changes it. So every request for the list uses status "0", whichever tab is highlighted. What's missing is a selection listener. I'll register it in initListener, next to the viewPagerLayoutManager listener. It maps the selected tab to a status: "0" for 审核通过, "32" for 未审核, "-1" for 已驳回. Then it calls initData so the list reloads from page 0 instead of adding to the old results. I'll match on the tab text against mTitleDatas, since that is what built the tabs. Matching on position would also work. Reselecting a tab doesn't need to refetch. The old comment in the setup code also has to change, because it will no longer be true.

A test should select the second tab and check that the pending item loads. It should then select the first tab again and check that the approved item comes back, so switching is pinned in both directions.